The generated binding classes in the maps databinding package import `ViewBinding` and a view-lookup helper from unclearly named packages (`L3`, `F5`) instead of the standard AndroidX view binding library. They should depend on the standard library so they stay consistent and maintainable.

Right now `MapsClusterLayoutBinding` implements `L3.ViewBinding` and finds `maps_cluster_number` through `F5.ViewFinder.findChildViewById(id, rootView)`, casting the result to `TextView`. The maps fragment, marker form, group list and create-group bindings follow the same pattern. Where those two names come from is unclear. AndroidX already ships the same pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch to those.

The one trap is argument order. The AndroidX helper takes the root view first and the id second, the reverse of `ViewFinder`. Every call site has to be flipped, not just re-imported, and the typed `int` id means a call left unflipped would likely not compile. The null check that breaks to `missingId` and the cast that throws `ClassCastException` for a wrong-typed view should stay as they are. The other binding classes, and any remaining users of `F5`/`L3`, still need checking. A test should bind a layout with the id present and check the `TextView` is returned, then bind one without it and check the missing-view error.